StyledEditText still imports ResourceHelper from the old util package and calls helper names that the shared helper class no longer uses. It should use the consolidated display ResourceHelper so that it compiles and styles itself like the rest of the payment and card forms.

Today StyledEditText imports com.zenbevio.secure.util.ResourceHelper. In its constructor setup it calls drawableById for the right-side compound drawable (id 300115) and colorByName for the "ll_edittext_bg" background. The helper now lives in com.zenbevio.secure.display, and there these operations are called getDrawableById and getColorFromConfig. The form views such as CardFormLayout and PayFormView are switching to those names too. So this widget is the odd one out and probably will not build against the display helper. The fix is to change the import and rename those two calls. dipToPx stays as it is, since the display helper keeps it as a thin alias for dpToPx.

I could lean on the alias layer instead. But it has no drawableById or colorByName. Its getDrawable and getColor aliases would work, but calling the primary names matches the other views. Behaviour should not change: the same padding, text colour, drawable id and colour key. A test should check that the background colour comes from the "ll_edittext_bg" config key. It should also check that the right compound drawable is set. Whether any other class still imports the util package needs a look.